In MultiRobotComsClient, the scope that runs the post-connection FirebaseMobile sync is named `listeningJobCoroutineScope2`. The trailing "2" says nothing about what the scope is for and suggests it is a leftover copy of `listeningCoroutineScope`. That makes connect and cleanup code harder to follow. The scope should have a clear, unnumbered name that matches its role, and the client's behaviour should not change at all.

The client has two scopes. `listeningCoroutineScope` handles listening. `listeningJobCoroutineScope2` is used for one job: once the connection status becomes CONNECTED, it launches the coroutine that fetches the Firebase installation id and sends it to the server, retrying while connected. Cleanup cancels that scope inside a try/catch and replaces it with a fresh one from `Utility.getNewCoroutineScope()`. The retry loop returns on CancellationException because cancellation comes from that cleanup.

The problem is only the name. The numeric suffix hides the fact that this scope is deliberately separate from `listeningCoroutineScope`. I'm renaming it to `listeningJobCoroutineScope` rather than merging the two scopes. A merge would change cancellation behaviour, and the existing comment says the separation is intentional. The rename has to reach the declaration, the `launch` call, both cleanup statements, and the comment in the retry catch block that names the scope. That way the explanation of why cancellation stops the retries stays accurate.

The new name doesn't collide with any existing member. Since the property is private, nothing outside the class should refer to it, though a project-wide search is worth doing. No test needs to change. If one exists, it should still show that cleanup cancels an in-flight FirebaseMobile send without a further retry, and that a later connection launches its sync on a fresh scope.